In ServerNamingTest, creating a fresh server-side mob happens in two places with the same long expression. The hit helper builds a LivingEntity of any type inline, and a separate zombie-only helper repeats the same spawn-and-copy call with the type fixed to ZOMBIE. This duplication makes the tests harder to read, and any change to how test mobs are spawned has to be made twice. I want one shared way in the test to get a server mob of a given type, used by both hit and the zombie cases. Test behaviour must stay exactly the same.

Right now the test has two ways to make a target. The hit helper calls Main.serverCopy on Main.spawn with a lambda that builds a new LivingEntity of the given type at 0, 64, 3. The private zombie() helper does the same thing with EntityType.ZOMBIE hard-coded. The calls are identical apart from the type, so zombie() is just a special case of what hit already does inline. The spawn position and the serverCopy step are written twice, and they could drift apart.

The simplest fix is to turn zombie() into a helper that takes the type, which I'll call serverMob(EntityType<?>). Then hit delegates to it, and the three zombie call sites (the zombie in the pet test, plus bob and tagged) call serverMob(EntityType.ZOMBIE). I could keep zombie() as a thin wrapper over the new helper, but passing the type at the call site is clear enough, and it leaves one helper instead of two. The lambda captures the type parameter. That is fine because the parameter is effectively final. The wildcard type matches what hit already accepts, so it fits the LivingEntity constructor the same way the current inline code does.

Nothing outside this test class should be affected. The helpers are private, and the file has no other callers to update. No new assertions are needed because behaviour is unchanged. The existing expectations ("14 ❤", "Bob", null for the wolf) still have to hold, since each call still returns a fresh server copy at the same spot. Running the class unchanged is the check that the refactor kept its meaning.